The splash privacy dialog locates the two linked titles in its text with local variables named `fstArt` and `sndArt`. These abbreviations do not say which title each one marks, so anyone working on the span code has to trace back to the `indexOf` calls to find out. The offsets should have names that say plainly that one marks the service agreement title and the other marks the privacy policy title. The dialog must behave exactly as it does today, and nothing about what the user sees should change.

The dialog builds a SpannableString from `content` and finds where "《服务协议》" and "《隐私政策》" start with `indexOf`. The results go into `fstArt` and `sndArt`. Each offset is then used for two spans: a ClickableSpan and a ForegroundColorSpan in `linkColor`. Each span runs from the start to start + 6, and the existing comment explains that 6 is the title length including its brackets. The names "first" and "second" describe the order of the titles in the text, not what they are. If someone reworded the text so the privacy policy came first, the names would become misleading. I am renaming them to `agreementStart` and `privacyStart` so each offset is tied to the title it was searched for.

I am considering whether to go further while I am here. I could pull the 6 out into a constant, or compute it from the title string's length. Another option is to guard against `indexOf` returning -1, which the comment already warns `setSpan` would reject. I am leaving all of those alone. This should be a pure rename, so it is easy to check that behaviour cannot change. The comment already documents the +6 offsets and the -1 case.

The variables are local to this method. Only the declarations and the four `setSpan` calls need to change, two for each title, using the same `Spanned.SPAN_INCLUSIVE_INCLUSIVE` flag as before. The existing test for this dialog, or a new one, should confirm three things for each title: the clickable span and the colour span both cover exactly the bracketed title, tapping each one still opens its matching page, and `LinkMovementMethod` stays set so taps still reach the spans.